The splash screen and many other screens refer to image-loading and view-injection APIs through single-letter names such as `l.a(...)`, `.d(...)`, `.j(...)` and `@c(a = ...)`. They are unreadable and do not match the documented Glide and xUtils APIs. These should be expressed with the libraries' standard public names, so the code builds against those libraries and is easy to maintain. Behaviour must stay the same.

Right now `SplashActivity` injects `logoView` through an annotation imported as `org.b.b.annotation.c` with an `a` attribute. It loads the logo with a chain on `com.bumptech.glide.l`: `l.a(this)`, then `.a(...)` with `getRegionName()`, then `.d(R.drawable.welcome)`, `.j(R.drawable.welcome)`, and finally `.a(logoView)`. After that it moves on after a 3000 ms delay. It is unclear what these short names mean without knowing the library internals. From how they are used, the chain is Glide's `with`, `load`, `placeholder`, `error` and `into`, and the annotation is xUtils' `ViewInject`. So I will rewrite them as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `@ViewInject(R.id...)`. The load source, the drawables and the delay stay as they are.

I could replace injection with plain `findViewById` calls. That would touch every screen's setup and risk changing when the fields get assigned. Keeping annotation injection under its proper name is the smaller, safer change. The same renaming has to happen in the dialog fragments, `BaseMapActivity`, the list activity and the adapters. In those files the click annotation `@b(a = ...)` becomes `@Event`, including the array form. A test should check that the splash logo still shows the welcome drawable as placeholder and on error, that injected fields are non-null, and that `@Event` click handlers still fire.